In the smart-match results, the "电梯房" (elevator) tag follows the school-district flag instead of the elevator flag. Listings with an elevator but no school-district status lose the tag, and others show it wrongly. The tag should reflect each listing's own elevator value, in both places where tags are built.

In `SmartMatchViewModel`, tags are built in two nearly identical blocks. Each block checks `schoolEstate` for "学区房", then checks "电梯房". The elevator check only tests `elevator` for null or empty. Its "-1" and "2" exclusions then compare `schoolEstate` again, probably a copy-paste slip from the line above. So a listing with a non-empty `elevator` is tagged 电梯房 whenever `schoolEstate` is valid, whatever its actual elevator value. A listing with a real elevator is dropped if `schoolEstate` is "-1" or "2".

The fix is to compare `elevator` itself against "-1" and "2", matching the school-district rule. Both blocks have the same mistake, so both need it. Pulling the rule into a shared helper would be tidier, but a two-word correction in each block keeps the change small. A test should cover `elevator` = "1" with `schoolEstate` = "2" (tag present), and `elevator` = "2" or "-1" with `schoolEstate` = "1" (tag absent), in both code paths.